SafetyDeviceStore does not fit the current store setup. Its constructor takes an untyped MutableStateFlow<*>, and its fetchById expects a Long. The other stores now key their state by Any? over typed RootStore maps. Bring it in line so it compiles and can be bound per profile like the rest.

Right now SafetyDeviceStore takes `flow: MutableStateFlow<*>` and passes it straight to `EntityStore<SafetyDevicePayload>`. It also overrides `fetchById(id: Long)`. That override wraps the id in a list for `fetchByIds`, takes the first match, and otherwise throws `ApiError.Error404Id` with the id's text and the payload's simple name.

EntityStore now takes a single type parameter, and NewsStore, NoticeStore and PassStore are moving to a `Map<Any?, Payload>` flow with `fetchById(id: Any?)`. So this store has to follow. Otherwise its override no longer matches, and a star-projected flow cannot back a typed RootStore map.

I am changing the constructor to take `MutableStateFlow<Map<Any?, SafetyDevicePayload>>` and widening `fetchById` to `Any?`. PassStore gets the same treatment. I am not casting the id to Long the way NewsStore and NoticeStore do, because the id only goes into `listOf(id)` and `toString()`.

One thing still needs a look: `fetchByIds` must accept a `List<Any?>`. I also need to check how the base class, the RootStore flow for safety devices and the DI binding line up.

A test should pin down two things. A missing id throws Error404Id carrying that id's text. A found id returns the first payload.